The send screen starts the crop screen for each of its three image slots and later matches the crop result by request code, but it does this with bare numbers (231, 232, 234), while the crop screen already has its own named codes for these slots. The two sides can silently drift apart, and a reader cannot tell what the numbers mean. The send screen should use the crop screen's own codes when it starts a crop and when it handles the result, so both sides always agree. User-visible behaviour should not change.

Today, onActivityResult in SendActivity does two jobs for each slot. First it handles the camera or gallery result (99 and 18 for the first slot, 100 for the second, 104 and 103 for the third), resolves a file path, and calls transfer(CropActivity.class, path, "PATH", code) with a literal code: 231, 232 or 234. Then it handles the crop result in cases labelled 231, 232 and 234. Each of those reads the saved file path from the "bitmap" extra, stores it in the matching upload path field, and shows the image. The doc comments on the click listeners repeat the same numbers.

The weak spot is that these numbers have to agree with CropActivity, which already defines CLIPIMAGE, CLIPIMAGEOther and CLIPIMAGEThree for this purpose. Nothing ties the literals to those names. If CropActivity changes a value, or branches on the code it receives, SendActivity would keep sending and matching the old number. A crop result could then fall through the switch unhandled, or land in the wrong slot. The odd jump from 232 to 234 also shows that the numbers are not self-explanatory.

I will reference CropActivity's constants directly, both in the transfer calls and in the case labels. I won't add SendActivity's own private constants, because that would only make a second copy that could drift from the first. I'll also update the two comments so they name the constants instead of the numbers. The camera and gallery request codes (99, 18, 100, 103, 104) stay literal. They are internal to SendActivity and never cross to another screen, so leaving them alone keeps this change small.

Java only accepts compile-time constants as case labels. CLIPIMAGE, CLIPIMAGEOther and CLIPIMAGEThree therefore need to be static final ints with constant initializers in CropActivity, and I still need to confirm that. They must also be distinct from each other and from the camera and gallery codes, or the compiler will reject duplicate labels. I also have to check their actual values. If any of them differs from 231, 232 or 234, the switch was effectively mismatched before, and this change alters behaviour rather than just renaming. That would be a fix, but I want to know it before shipping.

Nothing else in this file should change. The three path-resolution branches per slot (direct file, "file://" string, content Uri through a cursor) keep their logic and only take the named code. The crop-result handlers keep reading "bitmap" and assigning uploadPath, uploadPath_other and uploadPaththree as before. I should search the project for other screens that start CropActivity with the same raw numbers. Those probably deserve the same treatment later, but they are outside this change.

A test should show that each slot's round trip ends up in its own slot. For camera and gallery on slots one, two and three, the code passed to CropActivity should be the matching constant. Returning that code with a "bitmap" extra should then fill only that slot's upload path and image. A crop result returned with a different slot's code must not touch this slot. Covering the "file://" path and the content Uri path for at least one slot would confirm that those branches also pass the right code.